In the trip screen, the request that loads child trip info is built into a local PostRequest variable and then executed on a separate statement. The same pattern appears in the trip cancel and route change views. The variable serves no purpose and forces an extra import. In the trip views it is also used as a raw type. I want these requests written as one fluent chain ending in execute, with the unneeded import gone. Behaviour must stay exactly the same: same URL, tag, JSON body, token header and callback handling. It is a readability cleanup.

Right now the child-info request in TripActivity is assembled with OkGo.<String>post, then tag(this), upJson(mapToJson) and headers("token", token). The result is stored in a PostRequest<String> named stringPostRequest, and execute is called on that variable with an anonymous StringCallback. The variable is used exactly once, right on the next statement, so it adds nothing but a name and an import of com.lzy.okgo.request.PostRequest. TripMoreView and TripRouteChangeView do the same, and there the variable is even declared as a raw PostRequest.

The fix is to drop the intermediate variable and chain execute directly after headers. I prefer that to the other option the code suggests, which is keeping the variable and parameterising the raw types consistently. That option would still leave a local that exists only to be called once. The chained form reads like the OkGo builder it is. Once no code refers to PostRequest by name, the import goes as well.

The callback body must not change at all. onSuccess still dismisses the dialog first, logs the body and parses UserLineBean. It branches on errorCode == 0, and otherwise shows the server's errorMsg in a toast. When parenTripNum is null it fills in the fields and walks the trip status chain, where 10 and 50 finish and 20 and 30 go to PICK_UP. In that chain, 60 goes to INFO, and 40 and 41 go to JPURNEY. After the chain it calls switchType and then applies the PAYMENT override for order status 1 with trip status 60. When parenTripNum is already set it only copies the type and coordinates and switches to Type.OTHER. onError still calls super and dismisses the dialog. The only change is indentation, because the anonymous class now sits deeper inside the chained expression. I need to re-nest the braces carefully, so that the else for the non-zero error code still pairs with the errorCode check and not with one of the inner result checks. A misplaced brace in a block this deep would compile and quietly change the logic.

Order of the builder calls matters only cosmetically. In TripActivity it stays tag, upJson, headers, and in the views it stays tag, headers, upJson. I keep each file's order as it is. The comments about dialog dismissal, status handling, goLocation running before type is reassigned, and the PAYMENT override should move with their code.

Alongside this I'm doing two small tidy-ups in neighbouring views. TirpEvaluateView can return stringBuffer.toString() directly instead of storing it in tlabelIds, and TripPaymentView can assign the display width to attributes.width without the temporary. Neither changes behaviour.

Testing is mostly a check that nothing moved. The project should compile without the PostRequest import in any of the touched files. A quick manual pass on the trip screen should confirm the branches still behave as before: status 20 shows pick-up, 40 shows the journey, and 60 with order status 1 shows payment. A non-zero error code should still toast the message, and a network error should still close the progress dialog. If there is a way to stub the OkGo response, tests on the status mapping would pin the nesting down best. The request itself should still carry the token header and the same JSON body, with this as the tag so cancellation by tag keeps working.